The time-share quote screen no longer builds now that the Quote model uses names that match the feed's columns: Last, LastClose, LastSettle, Buy, Sell, ChangePercent, QuoteTime, TurnOver, and Ask/Bid with their lots. The screen must read the same values under the new names. There is also a visible bug: when the price is below its reference, the recorded price colour is red instead of green. And the running flag reads backwards, with pausing setting `stopped` to false. The screen should compile, colour falling prices green, and have field names that say what they mean.

Today `updateDisplay` computes change and change rate against `previousPrice` and writes them back into the quote. It then colours the latest price, high, low and open by comparing each with the previous close, and rebuilds a ten-level order book plus a spacer row when the fifth sell price is not an empty string. Finally it appends a `PriceBar` to the chart. Every one of these reads goes through Quote accessors such as `getLatest`, `getPrevClose`, `getSettlement`, `getSellPrice5` and `getAmount`. The Quote model is moving to feed-style names, so this class has to follow: `getLast`, `getLastClose`, `getLastSettle`, `getAsk1..5` with `getAskLot1..5`, `getBid1..5` with `getBidLot1..5`, `getQuoteTime`, `getTurnOver` and `getChangePercent`, plus the matching setters `setChangePercent` and `setLastClose`.

The two extra fields shown for exchange "8" come from `getExtra1` and `getExtra2`. Those names say nothing about their content. Under the new model they are `getBuy` and `getSell`, which is what those slots hold. I map them one-for-one rather than adding an adapter layer that keeps the old names alive. A shim would leave two vocabularies for the same columns, and the new names already match the keys the other quote tables use.

While reading the colour logic I notice a real bug. In the branch for a price that is not above the reference, the background and the change texts are set green, but `priceColor` is set to `Color.RED`. So anything that later reads `priceColor` gets red for a falling price. I make it `Color.GREEN`. The equality check that runs afterwards still overrides `priceColor` to white, so the outcomes are: rising is red, falling is green, unchanged is white. The unchanged case keeps its green background with white text, as the comment describes.

Several fields get clearer names. `preferences` becomes `prefs`, `loadingDialog` becomes `progressDialog`, `pollTask` and `pushTask` become `receiveThread` and `heartbeatThread`, and `lastRequest` becomes `statusMessage`. The most important rename is `stopped` to `active`. `onPause` sets this flag to false, and the static `access$2500` helper sets it to true, so it actually means "active". Renaming rather than inverting the values keeps behaviour identical while making each write read correctly. The helper's doc comment needs the new name too. `statusMessage` is a guess from usage, and I still need to check what writes and reads it to confirm the name fits.

Other code must move in step. The receive, heartbeat and load threads and the message handler probably touch these fields directly or through the static access helpers, so each of them needs checking. `KLineView` and the other quote activities use the same Quote accessors and need the same renaming. In `loadQuote`, the AuT+D and AgT+D settlement substitution now reads `getLastSettle`. The division in `updateDisplay` stays guarded by the `previousPrice != 0.0F` check.

A test should pin down `priceColor` for three cases: a price above, below and equal to the reference, which should give red, green and white. It should check that the order book rows take ask prices and lots for the 卖 rows and bid prices and lots for the 买 rows, in level order. It should confirm that for AuT+D the reference comes from the last settle price rather than the last close. Finally it should check the change-rate example from the comment: 1250.5 against 1240.0 should show "0.85".